The members injector for ShareAppActivity stores its providers under misleading names. The JobManager provider is called analyticsProvider and the PreferenceStorage provider is called userRepositoryProvider, even though they fill taskQueue and preferenceStorage. Anyone reading or debugging the injection is steered toward services that are not involved. The provider names should say what each one supplies, matching the naming used by the other injectors being cleaned up, so the wiring can be checked at a glance.

Right now ShareAppActivity_MembersInjector holds a Provider<JobManager> named analyticsProvider and a Provider<PreferenceStorage> named userRepositoryProvider. The constructor and the static create factory take them in that order. injectMembers sets instance.taskQueue from the first and instance.preferenceStorage from the second. The behaviour is correct and the types line up. Only the names are wrong: nothing about analytics or a user repository is injected. A reader has to look past the names to the types to see what happens.

I'll rename the two fields, the constructor parameters and the create parameters to jobManagerProvider and preferenceStorageProvider. That matches what I'm doing in the ShareWithAuthoritiesActivity, SignUpAddressFragment and LoginConfirmationCodeFragment injectors. I'm not touching the targets here, because taskQueue and preferenceStorage already describe their contents. The null-instance check and its message stay as they are. The parameter order stays JobManager then PreferenceStorage, so callers of create or the constructor need no change. Parameter names are not part of the call signature, so positional callers still compile.

The SignUpAddress and LoginConfirmationCode injectors are a different case: there the assigned target fields change too. Those fragment classes need their fields renamed to match, and that is worth a separate look. For this file a test should build the injector with two stub providers, inject a ShareAppActivity, and check that taskQueue holds the JobManager instance and preferenceStorage holds the PreferenceStorage instance. Calling injectMembers with null should still throw NullPointerException.